In the Theme8 video editor, the preview sizing after layout reads the wrong view's dimensions and applies the scaled size to the wrong view. The preview frame should be sized from the content area and centred correctly, consistent with the other editor themes.

Right now this runnable takes its height and width from previewContainer and passes them to scaleBitmap, height first. It then builds centred RelativeLayout params, rule 13, from the scaled first image and applies them to previewView. After that it starts music and dismisses the static loadingDialog. The activity's view fields are being renamed across the themes. The measuring view becomes contentLayout, and for Theme8 the view that gets sized becomes previewRoot. So the references here have to follow the activity's fields.

I'll keep the logic as it is: same scaling order, same centring, same dismiss-after-music order. The only change is the two field names. This matches the sibling InitialLayoutRunnable, which does the same swap. The other runnables posted by this activity probably need checking so none still use the old names. A test should confirm that previewRoot ends up with the scaled bitmap's dimensions once contentLayout has been measured. It should also cover that an unmeasured container reads 0 by 0, and that an empty imagePaths still throws.